The switch-map class for message method kinds is keyed on LiteMessage.MethodKind, but the project's switches over that kind are meant to use GeneratedMessageLite.MethodToInvoke. The map should be sized and named from that enum, so lookups by ordinal stay in range and the code reads consistently.

Today MethodKindSwitchMap sizes switchMap from LiteMessage.MethodKind.values().length, and its comments describe MethodKind constants. Switch maps index by the ordinal of the enum being switched on. So the array has to be sized from the same enum whose ordinals the static block writes and the callers read. If this map is consumed with GeneratedMessageLite.MethodToInvoke values, the source of the size is wrong. The similar maps, MethodSwitchMap and ToolTypeOrdinalMap, are moving to GeneratedMessageLite.MethodToInvoke.values() as well. Using that enum here keeps all three consistent, and no size needs to be hard-coded.

I also update the header comment and the Javadoc so they name MethodToInvoke. The per-entry guarded assignments in the static block should refer to MethodToInvoke constants too. That part still needs a look. Entries left at 0 still match no case. A test should confirm that switchMap.length equals MethodToInvoke.values().length, and that each assigned constant maps to its expected nonzero case number.